Several of our commands accept a player argument that does nothing. Typing `/reload_prominent <player>` or `/questbook <player>` is rejected as an incomplete command. `/ftbquests open_book` cannot be typed at all, with or without a player.

Operators should be able to:
- reload the config and have the named player told that it was reloaded;
- open the quest book for another player;
- use `/ftbquests open_book`, with or without a target.

The bare forms of all three commands must keep working as they do now.

Today the `reload_prominent` and `questbook` literals each have a `target` child built from `class_2186.method_9305()`. Neither child has an `executes`. Brigadier therefore accepts the argument while parsing but has nothing to run, so the player form fails. The `"ftbquests open_book"` case is worse: it is registered as a single literal whose name contains a space. The dispatcher splits input on spaces, so that node can never be matched. The fix there is to nest an `open_book` literal under a `ftbquests` literal. The existing `requires` and no-argument `executes` move onto `open_book`, which means one more closing parenthesis at the end.

For `/questbook <player>` and `/ftbquests open_book <player>`, I resolve the player with `class_2186.method_9315(ctx, "target")` and pass it to `openQuest`, returning its result. The bare forms call `openQuest(..., null)` and then return -1. Using it as the return value assumes `openQuest` returns an int, which I need to confirm.

For `reload_prominent`, I don't want to copy the reload body. I look up the root node's `reload_prominent` child and run its command with the same context. Its `requires` with level 3 sits on that literal, so the argument path is gated the same way. The result is returned, and the target is sent the translatable `message.prominent.config.reloaded`, so that key needs to exist in the lang files.

A test should pin down that:
- `/ftbquests open_book` parses;
- each target form runs for a single player;
- a selector matching several players is rejected;
- the bare forms still behave as before.